The test Device simulates Android badly in two ways. Each time the app calls startService, it builds a fresh Service instance, even when one of that class is already running. It also ignores stopService and stopSelf, so services never get onDestroy. On top of that, the ActivityManager reports no running task, so app code that checks which activity is in the foreground sees nothing. Tests of service lifecycles and foreground checks therefore pass or fail for the wrong reasons. The Device should keep one running instance per service class, destroy services when they are stopped, and report the launched activity as the top task.

Today the loop in the Device's run method drains getNextStartedService. For every intent it loads the class, builds it with Robolectric.buildService(...).create(), reports it through onStart, and calls onStartCommand. Nothing remembers the instance. A second start of the same service therefore creates a second object and runs onCreate again, where Android would only deliver another onStartCommand. Stop requests sit in the shadow's stopped-service queue and nothing reads them. A service that calls stopSelf keeps its state and is never destroyed. The launch method builds the activity but leaves the ShadowActivityManager task list empty, so getRunningTasks returns nothing useful.

I'll keep a map from class name to running Service. Before handling starts, I drain getNextStoppedService and remove any matching instance from the map, then call onDestroy on it. When a start comes in, I reuse the service in the map unless it is absent or shadowOf(service).isStoppedBySelf() is true. In that case I destroy the old one and build a new one, and only then call onStart.accept. That way listeners hear about creation, not about every start command. Keying by class name rather than by Intent fits Android's one-instance-per-component rule. Handling stops before starts within one pass is a simplification, since the real call order within a single looper step is lost. It is probably fine for these tests, but worth keeping in mind.

For foreground detection, launch sets a single RunningTaskInfo whose topActivity is the intent's component before it builds the activity. The activity can then see itself on top during onCreate. It is a single-element list that is replaced on each launch, so the newest activity is always on top. That matches a simple one-task app but does not model back-stack pops when an activity finishes. The intent must carry a component, and launch already relies on that when it is reached from the started-activity loop.

Tests should check several things. A second startService on a running service calls onStartCommand twice on the same object and fires onStart only once. stopService leads to onDestroy and removes the instance, so the next start creates a fresh one. A service that called stopSelf is recreated on its next start. ActivityManager reports the launched activity as the top task. The class header comment needs updating to describe the new behaviour.